The date parser and the leading-integer parser in ParserHolder are hard to read and review. They call string helpers with unclear one- or two-letter names, such as StringsKt.K, StringsKt.v0, StringsKt.B, StringsKt.j and Regex.c. Each call also carries trailing numeric and null arguments whose meaning is not obvious. Nobody can tell at a glance what these methods do.

I want both methods to read as ordinary string operations: contains, split, replace, find and convert-to-integer. Behaviour must stay exactly as it is today, so that later fixes to date and number parsing can be made with confidence.

Today the date parser works in two steps. It picks the separator by checking for ".", then "-", then "/", and falls back to "." when none is found. It then splits the text three times and sets year, month minus one and day on the calendar. Any exception is reported through ErrorReporter. The integer parser strips the strip token, newlines and spaces, finds the first run matching "\\d.*", and turns String.valueOf of that match into an Integer, or null. Both already do the right thing. The trouble is that every helper is called through a name that hides what it does, and each call is padded with extra numeric and null arguments.

I'll change each call to the named stdlib entry point with the same explicit arguments: contains with ignoreCase false, split with ignoreCase false and limit 0, replace with ignoreCase false, the Regex instance's find starting at 0, and toIntOrNull. That drops the padding arguments but keeps every value that matters. I'm deliberately not restructuring anything, for example splitting once and reusing the list, or rewriting with other APIs. The point is a renaming that can be checked line by line against the current behaviour. The same kind of renaming is going on in PassengerUtils, for example replaceRange, ArraysKt.contains and PolyUtil.containsLocation, so this keeps the code base consistent.

Edge cases stay as they are. With no match, String.valueOf(null) yields "null", and toIntOrNull returns null. Because "\\d.*" runs to the end of the text, any trailing non-digits reach toIntOrNull too. A date with too few parts still throws inside the try block and is reported.

Tests should pin these down:
- a date in each of the three separator forms, and the fallback to "."
- month offset by one, with the time of day left untouched
- integer input containing the strip token, spaces and newlines
- input with no digits
- input with trailing letters, recorded as it behaves today